The RxJava single-result type appears across the codebase as `s_2`, and the maybe-result type as `i_2`. Nobody can tell what these are without digging. References should use the library's real public names, `Single` and `Maybe`, so signatures and call sites read clearly.

In this node, `repository.execute(new TimestampRequest(timestamp, r.label))` returns a value typed as `s_2`, imported from `io.reactivex.rxjava3.core`. The value is then wrapped in `r_2` together with `DispatchFunction(10)`. `s_2` is the single-emission type, so the fix here is to import `Single` and declare `response` as `Single`. Nothing else in this file changes. The operator classes `k0_2`, `r_2` and `t_2` keep their current names for now, and so do the short method names like `u` and `j`. Renaming those as well would make the change far larger.

This can't be done in one file alone, because interfaces such as `ReadyProvider`, `RegionInfoSource`, `FareRepository` and `ApiService` expose `s_2` and `i_2` in their signatures. Implementations and callers like `TimedRequester`, `LoggingRemoteConfig`, `StateFactory` and `SwitchingCallbacks` have to move to `Single`/`Maybe` together with them. Fully qualified uses need the same update. The raw `Single` stays raw here, as `s_2` was. The check is that the project still compiles and behaves the same, since only the type name changes.